Our network calls are split between two Retrofit helpers, RetrofitUtils and RetrofitUtils1. Some screens use one and some the other, so requests may be built with different client settings. The app should reach its backend through one shared helper, so there is a single place to configure and maintain.

In MainActivity, the phone-info lookup uses RetrofitUtils1.getInstance().getApi().getPhoneInfo(formBody). The same class also imports RetrofitUtils, so one activity already holds two Retrofit entry points. Many other screens also call through RetrofitUtils1: MainFragment's taskUpdateStatus, feedback, the forgot-password flow, login check codes, account creation and phone-number reset. I want every call to go through RetrofitUtils.getInstance().getApi() and the RetrofitUtils1 import dropped. I am not keeping RetrofitUtils1 as an alias or wrapper. That would leave two names for one thing and keep the confusion I am trying to remove.

The risk is that RetrofitUtils1 may carry a different base URL, interceptor or converter. I still need to check that the API returned by RetrofitUtils declares getPhoneInfo and the other methods used, and that it points at the same endpoints. Tests should confirm that getPhoneInfo and each migrated call still reach the expected endpoint and parse the response as before.